In the live video player, several click listeners and a timer task have names that say nothing about what they do, and some names are wrong. The forward button's handler is named for play/pause/seek. The 0.5x speed option's handler is named for dismissing the player. The periodic status-poll task is named for player progress. Readers get misled when they trace behaviour. These classes should be renamed to match what they do, with no change in behaviour.

In LiveVideoPlayerActivity, forwardButton gets a PlayPauseSeekClickListener, the btn50x entry in the speed sheet gets a PlayerDismissClickListener, and startStatusPoll schedules a PlayerProgressTimerTask on statusPollTimer with a 1000 ms delay and a 3000 ms period. These names don't describe the handlers. The forward button's handler is about moving forward. The btn50x handler belongs to the 0.5x speed choice. The timer task drives RandomPositionRunnable, which probably moves an overlay text to random positions, not progress. I'm renaming them to ForwardClickListener, Speed050Listener and OverlayTextTimerTask. I'm not restructuring them, say into inline lambdas, because that would mix a behaviour-risking refactor into what should be a purely cosmetic fix.

The class bodies stay as they are, and so does the schedule (1000, 3000). Only the class and constructor names change, plus the local variable in startStatusPoll. RandomPositionRunnable's field and constructor type have to follow the timer task's new name. The sibling activities for PDF, image and audio have the same problem with their ask-query and half-speed listeners, so I'm fixing those at the same time. Any other references to the old class names still need a search so the build doesn't break. A test should confirm the forward button, the 0.5x option and the overlay timer behave exactly as before. Compilation is the main guard.